On an extra-large (tablet) screen, the player settings screen does not show the general settings, such as the "Blur background" option. Tablet users should see these general settings too, so that the same options are available on every screen size.

PlayerSettings probably uses a headers layout, or a multi-pane layout, on xlarge screens. In that mode the general preferences, including "Blur background", are not shown when the screen first opens. The existing PlayerTest checks run at the default qualifiers, where the blur toggle does appear and can be clicked. Nothing pins down the xlarge case. The fix itself is in the settings activity or its header resources, which still need a look. I want the general header opened or shown on large screens rather than removing the header layout for tablets, so the tablet layout stays as it is.

To guard this, I add a Robolectric test annotated with Config(qualifiers = "xlarge"). It builds PlayerSettings with setup() and asserts that the texts gathered from Host.layout contain "Blur background". The test needs only the Config import. It checks what is visible on screen rather than how the header is wired up, so it should survive later changes to the header code.